In the grid overview, tapping the positive or negative button of an alert dialog shows nothing happening. The dialog closes, but the action tied to that button never runs. The list overview and the trial list have the same fault. Each button should carry out the action it stands for.

In OverviewGridView, the listeners that the dialog builder attaches call alertDialogData.getOnNegativeButtonClicked() and getOnPositiveButtonClicked(). They then drop the result. The getter only hands back the callback object. The `invoke(dialog, which)` call suggests it is a Kotlin function type taking the dialog and the button index. Fetching it without calling `invoke` does nothing, so the click is lost. TrialListView and OverviewLinearView drop the result the same way, in expression lambdas, and need the same fix.

The fix is to call `invoke(dialog, which)` on the callback, passing through the arguments the listener already receives. The callback may be null even when the button text is set, probably because the data class leaves it optional, so I check for null first. I could change the data class so a callback is always present, but a local null check keeps the fix small. A test should show that each button runs its own callback with the right arguments, and that a button with no callback still just closes the dialog without crashing.